The nested enum in LMAccountFragment that lists the editable profile fields (first name, last name, phone number) is being renamed. The switch lookup table in AccountSwitchMap still refers to the old enum name, so it has to follow the rename.

AccountSwitchMap builds its lookup table in a static block. It makes one int slot per constant of LMAccountFragment.AccountField. Then it writes 1, 2 and 3 into the slots at the ordinals of FIRSTNAME, LASTNAME and PHONENUMBER. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Once the enum becomes ProfileField, the old references point at a type that no longer exists. So the array size and all three ordinal lookups have to name LMAccountFragment.ProfileField.

The mapping values and the per-constant catches stay exactly as they are. I am deliberately keeping the long static field name that still ends in AccountField, along with the comment that mentions AccountField. Other code probably reads that field by its exact name, and I still need to check where it is used before touching it.

Other places still need a look. The switch statements in LMAccountFragment that index this array, and any other users of the enum, probably have to change as well. A test should check that FIRSTNAME maps to 1, LASTNAME to 2 and PHONENUMBER to 3. It should also check that any other ProfileField constant maps to 0 and that the array length equals ProfileField.values().length.